The visualization screen has fallen out of step with the camera, geometry, furniture and overlay classes it works with. It calls methods and fields those classes no longer offer under the old names, so the screen needs to be brought back in line. The other code also needs a few things from the screen: whether gravity is on for accessories, a way to register the AR or photo background and the camera rig so they take part in pose capture and freeze mode, and the listener notifications used when an accessory is replaced.

Right now the screen is written against an older set of collaborator APIs. When two selected boxes come within 50 units it calls `getClosestCornerOf` on `OrientedBoundingBox`. It attaches dimension measures with `connector.attach`. It releases the gesture controller and view finder with `release()`. It gets the orbit angle and target from static methods on `OrbitCameraController`. It steps the tween animator with a no-argument `update()`. It toggles `poiMenuVisible`, `setFocused`, `setCameraSettings` and `sc.profile`, and it writes `entry.x` on the ruler quad. The neighbouring code now uses `addChild`, `dispose2`, `OrbitTweenAccessor`, `poisVisible`, `animateToPose`, `setAutoFocusDelay`, `boundary` and `srcX`. `PoiPlacementController` likewise now computes corner points itself instead of asking the box. So the main job is to follow those names.

The closest-corner snap needs real work, because I don't want to rely on the box offering that calculation anymore. I'll write a small private static helper in the screen. It gathers the eight corners of each box through the `getCornerNNN` … `getCornerPPP` accessors and compares all 64 pairs by `dst2`. It returns `b - a` for the nearest pair, which is the move that lands the moving box's corner on the other's corner. A strict `<` means the first pair found wins on ties. The helper returns a fresh `Vector3` each call, which matters because the chained loop over `selection` calls it again for each earlier box and passes the result straight to `moveBy`. The allocations only happen on the near-snap path, so I accept them. Putting a method back on the box is an alternative, but other callers have already moved away from asking the box, so keeping the helper local fits better.

For the camera parts, the zoom-to-item sequence now takes its angle and target from `OrbitTweenAccessor`. The timeline callback is built from the camera, `animator.settings.manager.connector` and the world, replacing the old orbit state plus a null. The animator tick passes `0f` explicitly. I still need to confirm that a zero delta gives the same per-frame behaviour the old no-argument call had. Leaving viewer focus now goes through `animateToPose(false)`.

On the new needs: other code asks whether accessories under furniture should lift it. I'll add a static `isGravityEnabled` that reads the existing static `sampleCount` and reports true unless it equals `SnapMode.DISABLED`. The name pairing is odd, but that field is what holds the mode. For the AR/photo background and the camera rig, I could add dedicated fields. But `extraRenderables` is already the list that `addOverlay` feeds, and it is probably what pose capture and freeze walk over. So `setArRenderer` and `setCameraRig` simply go through `addOverlay`.

`dispatchCommand` becomes `onAccessoryReplaced`, with the same loop over `viewListeners` calling `onNamedChildChanged`. Every caller of the old name needs updating, and I should search for them. A new `remove(Item)` covers an accessory taken back after a failed replacement: it forwards to `dispatchEvent(item)` so listeners see the item again. The listener layer also now clears `listeners` instead of `pendingNodes` on the registry, and the import paths in nearby code have shifted, so the full build is what tells me I've caught everything.

For tests, the new background test should pin that after `setArRenderer` a `SceneRenderer` can be found in `scene.extraRenderables`, with a stub tracker reporting `AR_FOLLOWING`. I'd also like a check that two axis-aligned boxes a few units apart snap so that their nearest corners coincide after `moveBy`. Another check should confirm that `isGravityEnabled` is false exactly when the mode is `DISABLED`.